When a transfer object is turned into Data and a list element is skipped because the element fails (it throws NullValueException), the child keys of the later elements keep their original list position, so the numbering gets a hole. An example is "CustomerPaymentProfileList.0" followed by "CustomerPaymentProfileList.2". The reader recovers positions from these suffixes, so a gap can break or misplace elements on the way back. The child keys should stay contiguous from 0 across the elements that are actually written, in every list-valued field of MyFinesSetUpTO and the sibling transfer objects.

Right now each list loop in MyFinesSetUpTO builds its child key from the loop counter i. That applies to CustomerPaymentProfileList, FinePayAlersList and AuditTrails. Each element is cast to TransferObject and converted with TransferObjectUtil.returnAsData. If that throws NullValueException, the message goes to System.err and the loop moves on, but i still advances. Every skipped element leaves a missing suffix in the keys. The comment on the first loop even admits that this leaves a gap for the reader. Since the reader probably uses the numeric suffix as a position, a gap is likely to cause trouble when reading back.

The fix I want is a separate counter per list, starting at 0, that goes up only after addChild succeeds. The key uses that counter, while get(i) still walks the whole list. A skipped element then just gives its slot to the next one that succeeds. I could filter the failing elements into a new list first and then index that list, but that means converting twice or restructuring the loop. A second counter is the smallest change and keeps the try/catch and the logging as they are. If the exception comes out of returnAsData, addChild never runs, so the counter does not move.

The same pattern appears in AddBillsTO, BeneficiaryCRUDTO, DebtorCRUDTO and probably other transfer objects, so each of their list loops needs the same treatment. The comments that describe the gap need updating too. A test should build a list whose middle element fails conversion. It should then assert that the keys run from 0 to n-1 with no holes, that the surviving elements keep their relative order, and that a list where every element fails produces no children.